The music-list play screen still refers to the song-list playback queue, the user-info helper and the dialog button callback by their old names and signatures. Those classes are being renamed across the project, so this fragment no longer builds against them. The fragment should move to the new names and the updated dialog callback signature. Its behaviour must not change: VIP gating and the login prompt, auto-start from the first row, re-preparing when the current song is clicked, and clearing the queue when ambience mode exits.

The fragment leans on two singletons today. PlayListDispatcherSongList.getInstance() receives the song list through setSongList and updatePlayList. It moves playback with playAt, gets wiped with clear, and reports the current song through currentInfo. UserInfoUtil.getInstance() answers isVip and isLoggedIn, and those answers decide whether a row click plays, exits ambience, opens PaymentFragment or shows the login dialog. The confirm button of the UniversalDialog is wired through an anonymous ButtonClickListener that overrides onButtonClick(dialog, view: View?).

The project is renaming these pieces. The song-list dispatcher becomes a play queue, SongListPlayQueue, and its currentInfo accessor becomes currentMusicInfo. UserInfoUtil becomes UserInfoManager, which fits better since it holds login and VIP state rather than stateless helpers. The dialog listener method becomes onClick(dialog, v: View). Once those land, every reference in this fragment breaks. I want a straight swap at each call site. A typealias or a deprecated shim under the old names would leave two names for one thing, and new code would keep picking up the old one. A clean rename is cheaper to read later.

The listener override needs the most care. Kotlin only accepts an override whose name and parameter types match the interface. If the new method declares a non-null View, which it probably does, then keeping View? or the old name stops this from compiling as an override. I should also check that the body never relied on the view being null. It only looks at ambienceMode and either toggles ambience or does the other branch, so a non-null parameter changes nothing there.

The logic around the renamed calls must stay exactly as it is. The first row click still sets the song list only while isPlayStarted is false, and saves playback, saves the background and hides the background view. Comparing the clicked item's serialNo against the queue's current song still chooses between PlayerManager.prepare() and playAt(position) followed by play(). That comparison now reads currentMusicInfo, so I need to confirm it returns the same object the old accessor did and can still be null before anything is queued. The safe call on currentInfo?.serialNo covers that case. The startSongListPlayback path still starts at row 0. Most of the exit and stop paths still call clear() and then PlayerManager.hasAvailableDispatcher(), though the path that finds no earlier ambience clears the queue and drops restorePlay without it, and those PlayerManager names are not part of this rename.

Other call sites have to follow. The Java music-list fragments are moving from findView and getPaymentPopup to findViewById when they hide starLayout or look up btn_play_list and btn_point. There is also a new row-click callback interface that list adapters will probably implement. Any remaining users of the old dispatcher, user-info and listener names elsewhere still need a look. A project-wide search for the old identifiers should come back empty before this is done.

For tests, compilation is the first gate. Behaviour should then pin the VIP gate. A non-VIP user clicking a row exits ambience when ambience mode is on. Otherwise a logged-in user sees the payment page and a logged-out user sees the login dialog. Clicking the song that is already current calls prepare instead of moving the queue. The first load for a VIP user starts at position 0 exactly once. Exiting ambience without an earlier ambience session clears the queue and drops restorePlay. The confirm button in the dialog should still toggle ambience, or run the other branch, through the renamed callback.